In the left/right comparison bar chart, dragging to scroll a zoomed chart also selects a bar. When the finger lifts at the end of a drag, whatever bar sits under the lift point becomes selected, and the bar-click callback fires as if it had been tapped. Users who only meant to scroll end up with a surprise selection and whatever follows from the click. A drag should only scroll. Only a real tap, where the finger stays roughly in place, should select a bar and notify the listener.

Right now onTouchEvent passes every event to the scale detector. It records lastTouchX on ACTION_DOWN. On ACTION_MOVE it shifts barStartX, but only when contentWidth exceeds viewWidth. On ACTION_UP it maps the lift point to a slot using (event.x - barStartX) / slotWidth. Any index inside labels.indices sets selectedIndex, invokes onBarClickListener with that bar's left and right, and invalidates. Nothing separates a tap from the end of a drag, so every scroll gesture that lifts over a bar ends in a click.

I'll remember where the finger went down, in a new downTouchX, and keep a dragged flag that resets on ACTION_DOWN. On each move, once the horizontal distance from the down point passes the platform's scaled touch slop from ViewConfiguration, dragged becomes true and stays true for the rest of the gesture. ACTION_UP then selects only when the index is valid and dragged is false. Comparing against the down point is better than checking lastTouchX on UP, because lastTouchX changes on every move, so it can't tell whether the finger travelled earlier in the gesture. Using the system slop matches how other views decide between a tap and a drag, instead of a number I'd pick myself.

The flag is set whether or not the content can scroll, so a sideways swipe on an unzoomed chart also stops counting as a click. That seems right. Vertical movement isn't measured. Tests should check that a tap still selects and fires the listener, that a drag past the slop ending on a bar selects nothing, and that jitter within the slop still counts as a tap.